The drag handlers and the canvas drawer in app.ui.cactus hold their float values as runtime.FloatStateHolder. They should hold them as the Compose runtime's snapshot float state, so these values take part in Compose's snapshot state the same way across all the cactus UI classes.

DragPointerHandler keeps isLocked and a valueState typed as runtime.FloatStateHolder, and it passes that state on to the drag logic. DragChangeHandler reads that state with getFloat, adds the drag fraction, clamps the result with ValueClamp.clamp, and writes it back with setFloat. ChangeHandler casts its state fields to FloatStateHolder, and PointerDragHandler and CanvasArrowDrawer also take FloatStateHolder fields. The wanted type is androidx.compose.runtime.SnapshotMutableFloatStateImpl. The classes only call getFloat and setFloat, and the new type offers both, so swapping the field, constructor and import types is enough. The arithmetic, the isLocked gating and the clamping logic stay untouched.

The swap has to be done in every class in the package together. ChangeHandler casts valueState and valueState2 to the holder type, so a partial swap would compile and then fail at runtime with a ClassCastException. Whatever composable builds these handlers probably still creates FloatStateHolder instances. It needs a look so that it creates snapshot float states instead. A test should confirm that a drag still updates the state as before. With isLocked false, a 50 px drag on a 500 px width should add 0.1 before clamping. With isLocked true, the value should stay unchanged.